In the free-tasks list, rows that get reused while scrolling keep stale state from the task they showed before. A row that held a reward of -1 can stay without its coin area for a task that has a positive reward. A row that held the daily check can keep showing the checked-days label on an unrelated task. Later daily-check updates can also go to a recycled row that no longer shows the daily check. Each row should show only what belongs to its current task.

In onBindViewHolder, a reward of -1 sets holder.coinWrapper to GONE. No other branch ever sets it back to VISIBLE, so once a recycled holder has hidden it, later positive or rate-us rewards bind into a hidden container. I'll reset coinWrapper to VISIBLE at the top of the reward logic and let the -1 branch hide it again. That is simpler than adding a VISIBLE call to each branch. The checked-days label has the same kind of problem. checkedDayView holds the label of the last bound daily_check_task row, but the field's comment says only that it stays null until such a row binds. When that holder is rebound to another kind, the label stays on screen, and showCheckedDays keeps writing into a row that now shows something else.

For any task whose kind is not daily_check_task, I'll hide holder.tvCheckedDay. If checkedDayView points at that same view, I'll clear it so showCheckedDays goes back to doing nothing. I'll adjust the field comment to say this. I compare identity only so that a different, still-valid daily-check label stays untouched. I probably need to check that the daily_check branch sets tvCheckedDay back to VISIBLE. A test should recycle one holder through the cases -1, positive, daily_check and another kind, and assert coinWrapper and tvCheckedDay visibility and the checkedDayView reference after each bind.